When a tenant checks out, the settlement form opens with the refund fields empty. The deposit the tenant paid when renting the room is not carried over, so the person doing the check-out has to look it up and type it in again. The form should start from the tenant's recorded deposit, so settlements begin from the right figure and avoid typing mistakes.

The check-out screen opened through LaunchUtil.launchTenantsRoomExitEditActivity today shows the settlement form ("剩余退费"), with "正常退房" preselected and nothing saved until submit. The deposit field, et_depositAmount, does not start from the tenant's depositAmount, even though the tenant record has it (3600 in the T14 setup). The activity probably loads the tenant or room details from the server already, so I want to fill the deposit field from that response. I don't want to pass it through the launch call, because the screen should stay correct however it is opened.

Because the value arrives after a server round trip, the test has to wait for it with waitUntil on deposit.getValue() rather than assert right away. It must also keep checking that house/tenantsExitOne has no records, since prefilling must not save anything. The activity also sets up a keyboard-fitting layout listener. I'll finish the activity and idle the main looper at the end of the test so that listener goes away with the window and nothing fires after teardown. I'll rename the test to describe the new behaviour.